When the backend is in maintenance mode, the stamp screen gives no sign of it. Opening a stamp whose picture has not been fetched yet should show the maintenance notice dialog, so users know the server is down and not the app.

Today the stamp tests cover things like the grid following the card type, but nothing checks what happens when the server reports maintenance while the stamp screen fetches a picture. Earlier screens may already have cached some images, so a maintenance response would only show up on a request that really goes out. That is why the test adds a fresh stamp, "qr,1", through RootActivityImpl.stampData.addStamp before moving to it with dispatch("test", "move_stamp", -1).

I switch the local test server into maintenance by POSTing to its maintenance endpoint and assert a 200 so a broken toggle fails loudly. I'm using the server's real behaviour, not a stubbed client, so the whole path is exercised. The test waits until ShadowDialog has a latest dialog, casts it to AlertDialog, and compares its message with R.string.dialog_maintenance. I still need to check that the server's maintenance state gets reset between tests so this one does not leak into the others.